The map screen no longer builds against the shared helpers it depends on. The permission helper, the intent factory and the shop clusterer are now reached as singleton objects. The permission check used after a location request has a different name. The selected-shop wrapper is queried through a method rather than a property. The marker-creating call expects one more trailing argument. The map screen needs to compile again and behave exactly as it does today: same marker tagging, same camera and detail behaviour, and the same handling of permission results.

Today the map screen subscribes to `presenter.selectedShop()` and shows details only when the emitted value is defined, reading that through an `isDefined` property. In `onRequestPermissionsResult` it re-triggers the map chain through `permissionGrantedSubject` only when the request code is `PERMISSIONS_REQUEST_ACCESS_LOCATION` and `PermissionsHelper.allGranted(grantResults)` holds. It builds each marker from a `FolderDrawable` turned into a bitmap and tags it with the shop. All of this now sits on helper signatures that have moved. The location screen already calls `PermissionsHelper.INSTANCE.verifyPermissions` and `BuildFlavor.INSTANCE`, and the notifications screen imports `IntentFactory` from `common.tracking`. The location search presenter has moved from arrow's `Either` to funktionale's. So this file just has to catch up.

Here I would rather alias the imports than write `.INSTANCE` at each call site, as the location screen does. Importing `PermissionsHelper.INSTANCE as PermissionsHelper`, and doing the same for `IntentFactory` and `ShopClusterer`, keeps every existing call site readable and leaves the body untouched. `locationLngLat` and `ensureHttpProtocol` come in through their file-level holders, `ModelsKt` and `StringExtensionsKt`. `allGranted` becomes `verifyPermissions`. Because the option type now exposes `isDefined()` as a function, the selected-shop check gains parentheses.

The marker-creating call now takes one more trailing parameter. I pass `null` so markers keep looking as they do now. I still need to look at what that parameter controls, to be sure `null` really means "no change" and not some other default. The edge cases I want to hold steady are these. An undefined selection must still leave the camera and details alone. A partial grant, or a foreign request code, must still fall through to the superclass rather than fire `permissionGrantedSubject`. Every marker must still carry its `Shop` tag, because click handling probably reads it back.

Other screens that call these helpers need the same treatment, and the location and notifications screens are already being brought in line. A test should check three things. A fully granted location result emits on the permission subject, and a partial denial does not. An empty selection does not call `showShopDetails`, while a defined one does. Markers come out tagged with their shop.